The screen tests each start activities on their own and just leave them running when the test ends. Nothing winds these screens down, so a test can finish with activities still resumed and holding their observers and background work. That state may leak into later tests, and teardown code never runs under test. Tests need one shared way to open a screen that is reliably closed after every test.

Today every helper and test calls Robolectric.buildActivity(X::class.java).setup().get(), or the overload that takes an Intent, usually shadowOf(caller).nextStartedActivity. It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. In SearchActivityTest, openSearch builds MainActivity and then SearchActivity this way. The other suites do the same: MassageActivityTest, SchoolListActivityTest (which also hooks LiveEventBus), ProblemFeedbackActivityTest and BlindDateDetailGiftTest. Activities left resumed probably keep listeners, view models and pending coroutines alive into the next test's work.

Adding a finally block to each test would be repetitive and easy to forget. So I'll write a JUnit rule, Screens, held through @get:Rule. Its open(class) and open(class, intent) build and set up the activity, keep the controller, and return the activity. At the end of the test the rule tears down whatever it opened, probably newest first so a child screen closes before its caller. Because open returns the activity directly, each call site stays a one-line swap and the direct Robolectric import goes away. A test should check that activities opened through the rule are destroyed once a test ends, even when it fails partway, and that the screens depending on a caller still open as before.